Preference access is split across two helper classes, PrefsUtils and PrefsUtils2, which both expose getPrefs and getPreferences. Callers such as SplashActivity and FullScreenActivity import both. Keeping two parallel entry points invites drift and confusion about which one to use. Everything, including the launch and recorder tests, should go through PrefsUtils alone.

Right now StartLaunchTest seeds "DoNotShowFloatViewGuide" through PrefsUtils2.getPrefs and "FirstShowMainGuide" through PrefsUtils2.getPreferences before it walks from SplashBeforeActivity to MainActivity. Production code does the same: SplashActivity reads the guide flag, OrientationSelectWindow writes "Orientation", and RateHelper writes "preLaunchTime", all via PrefsUtils2. Some of these files already import PrefsUtils as well. I want one class, so every caller should use PrefsUtils. That only works if PrefsUtils offers getPrefs and getPreferences with the same backing stores PrefsUtils2 uses. I still need to check that, because a different file name would quietly break the guide flags.

The rename is mechanical. I keep the two separate accessors rather than merging them, because the keys are split between them. For example, "Orientation" goes through getPrefs and "RecordWithAudio" through getPreferences, and merging could change which store a key lives in. I also drop the leftover PrefsUtils2 imports. The existing tests are the check: StartLaunchTest should still reach the main screen without the float-view guide. RecorderFloatingToolsTest should still read Orientation 2 and RecordWithAudio false through PrefsUtils after the clicks, which shows readers and writers share the same stores.